Several Robolectric tests set a date by grabbing the latest date picker dialog, updating its date and pressing OK, and each copies the same three lines. We want one shared way to pick a date in tests, so the suites stay consistent and short.

In ParentServicesTest, after parent.selectDate(), the test takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate(2026, 11, 15) and clicks BUTTON_POSITIVE. SignInTest repeats the same steps twice and TeacherScreensTest twice. Each copy needs its own DatePickerDialog import, and a wrong month convention would show up in one place only. The sensible home is a static helper on AppTest, since every suite already extends it and shares click, touch and type from there. I'll name it pickDate(year, month, day) and document that the month counts from 0, as the picker does, so the existing calls keep their arguments unchanged. For example, 11 stays December, which matches the "15/12/2026" assertion.

The helper only acts on whatever dialog is showing last. Callers still open the picker first, through selectDate() or a click. The DatePickerDialog import moves into AppTest, and each test file drops its own copy. SignInTest also drops its ShadowDialog import. Whether ParentServicesTest and TeacherScreensTest still need ShadowDialog for other code needs a look. The existing waitFor assertions on the rendered date text should keep passing and confirm the behaviour is the same.